The map wrapper in the gms map package can't be used by any screen except the location picker. Its move-started notification casts the listener to LocationFragment, so any other listener fails with a ClassCastException. It also has no way to clear the map or draw a route line. We need order-tracking screens to show a store-to-address route and get camera-move callbacks too, without depending on a UI class from another module.

Today AmericanaMap declares OnCameraMoveStartedListener as an empty interface. Because of that, notifyCameraMoveStarted has nothing to call on it and casts the listener to LocationFragment before calling onCameraMoveStarted. Its own comment admits that anything else throws ClassCastException. This also makes the map package import a concrete screen class. The clean fix is to put onCameraMoveStarted() on the interface and call it directly. The cast and the import then go away, and LocationFragment probably already has a matching method, so it should keep working once it implements the interface. The unused reason argument stays as it is. I'm not reworking that signature now.

For tracking, I want two small helpers on the wrapper. clearCamera empties the map of markers and lines. drawRoute adds a polyline between two of our LatLng points in a given colour, converting with toGoogleLatLng. Both guard against a null googleMap, as the rest of the class does, so calling them before the map is ready does nothing. Markers and camera fitting live in a separate RouteMarkers helper rather than here. A test should check that a listener which is not a LocationFragment receives the move-started callback without throwing. It should also confirm that the camera still moves to a target and that the idle listener fires. Other implementers of the interface still need a look.